The NSD calculation screen's fragment calls Fragment members through unclear one-letter names: c for creation, f(true), f(), a(...) for string resources and x() for resources. Its refresh-spinner field has the opaque type b.t.a.d_2. Readers cannot tell which lifecycle step or helper is meant. The class probably also fails to line up with the standard androidx Fragment API that the sibling fragments are moving to. I want the class to use the ordinary Fragment lifecycle and helper names and the real refresh-layout type, with no change in behaviour. That keeps the screens consistent and maintainable.

NsdCalculationFragment extends Fragment. It overrides a method named c that takes the saved-instance Bundle, calls super.c and then f(true). In onCreateView it casts f() to DashboardActivity. It builds the SecurePreferences key from a(R.string.kee1) plus a(R.string.kee2). In onViewCreated it reads the analytics screen name through x().getString. validateInputs passes f() and a(...) to ToastUtil. Where the PPL and PL ArrayAdapters are built, f() is used as the context. The field spinnerAdapter and the static getSpinnerAdapter are typed as b.t.a.d_2, and pendingCall is typed as Callback.

The trouble is that none of these names say what they are. Usage shows their meaning. c takes the creation bundle and chains to super, so it acts as onCreate. f is overloaded: f(true) is a boolean setter called during creation, which matches setHasOptionsMenu, and f() returns something cast to DashboardActivity, which is getActivity. a(int) returns a String from a resource id, so it is getString. x() exposes getString(int), so it is getResources. The spinner field fits SwipeRefreshLayout. The other fragments are getting the same treatment: ScheduleServiceFragment, CitySearchFragment and ProductEstimateFragment all move to onCreate, setHasOptionsMenu, getActivity, getString and getResources, and the loader type in ProductEstimateFragment becomes SwipeRefreshLayout. Doing the same here keeps the screens uniform and makes the overrides line up with the real androidx Fragment methods.

I rename at the call sites instead of adding thin wrapper methods named c, f or a that delegate. Wrappers would keep the confusing names alive. The overloaded f would also stay ambiguous between a menu setter and an activity getter. Calling the framework methods directly is clearer, and the @Override on onCreate lets the compiler confirm the signature. For pendingCall I switch the import and field type from Callback to Startable. Other files probably introduce or rename that interface. I still need to check that every place assigning pendingCall passes something that implements Startable, and that whatever calls it uses a method Startable declares.

The edge cases are about keeping behaviour identical. The SecurePreferences key must stay the exact concatenation of kee1 and kee2, in that order, or USER_ID cannot be decrypted. getString(int) has to return the same text that a(int) did. The comment requiring activity to be set before bindViews still holds, because getActivity() is assigned first. getActivity() can return null once the fragment is detached. Here it is only called from onCreateView, onViewCreated, validation and adapter setup, which all run while the fragment is attached, so there is no new risk. setHasOptionsMenu(true) must still run in onCreate so the options menu keeps appearing.

Beyond this class, whatever reads getSpinnerAdapter, probably the listener and callback classes for this fragment, must now expect SwipeRefreshLayout. The layout's view type also needs a look to make sure the cast still succeeds. Any remaining call to the old one-letter names elsewhere in this class, or in its helper listener classes, has to be converted too, or it will no longer compile.

A test should create the fragment under a DashboardActivity and confirm that hasOptionsMenu is true after creation. It should check that setNavigationListener receives the fragment, and that a USER_ID stored with the kee1+kee2 key is read back. Each validation branch should still show the same toast text: "Select PPL", "Select PL", the error_valid_kms and error_select_date resources, and the requested focus. The PPL and PL adapters should start with "Select PPL" and "Select PL" as their first entries.